The settings row still reads its title and subtitle text styles through the old typography accessor and the old style field names. Since the typography API has been reworked, the row no longer matches it and risks not picking up the theme's typography. The row should take its title and subtitle styles from the current app typography, while keeping its colours and layout unchanged.

Right now the row consumes `LocalAppTypography.current`, a `LocalKey`, casts the result to `AppTypography`, passes `titleStyle` through `TextStyleFactory.derive` for the title, and uses `subtitleStyle` as-is in the subtitle branch. Both branches share one `typographyLocal` variable. The typography model now exposes the local through `TypographyLocals` as a `kotlin.jvm.functions.Function0`, and the fields are called `title` and `subtitle`. The subtitle field's type is `TextStyle2` rather than `TypographyStyle`. I keep the single shared local so the title and the subtitle branch still read from the same source. I keep `derive` on the title only, because that is how the title is styled now. The colour lookup through `ColorSchemeAccess.slot` and the group keys that keep the subtitle branches apart stay as they are.

`impl.consume` has to accept the `Function0` local, and `Text.show` has to accept a `TextStyle2` as its style argument; both still need checking. Related restart code is switching from `updater` to `updateBlock`, so other call sites of that field probably need the same rename. A test should confirm that the title and subtitle pick up the provided typography, that overriding the typography in a surrounding scope shows up in the row, and that the branch without a subtitle still renders only the title.